The rule for appending a query parameter exists twice: once in the request-builder base class and once in the stats reporter. Each copy skips an empty key or value and logs a warning. I want a single shared implementation so the two cannot drift apart.

Today BaseRequestFactory.appendParam checks whether the key or the value is empty with TextUtils.isEmpty. If either is, it logs a warning through LogUtils under its own TAG. Otherwise it calls appendQueryParameter, and in both cases it returns the builder. StatReporter has a protected static appendParam whose condition and warning look the same. I plan to make that StatReporter method public and have the factory method delegate to it. Once that is done, the factory no longer needs its TAG, TextUtils or LogUtils. I considered the reverse, a static helper on the factory, but StatReporter already declares this method as static.

One visible difference is the log tag. Warnings will now carry StatReporter's TAG instead of "BaseRequestFactory". The rest of StatReporter.appendParam still needs a look to confirm that it behaves the same all the way through. Callers of the instance method keep the same signature. A test should check four things: an empty key is skipped, an empty value is skipped, a null key or value is skipped, and a normal pair is appended. It should also check that the same builder comes back each time.